The settings accessors have misleading names. The content-format flag is read through getSplashPortraitResId, and the table of contents branches on that value. Readers assume it is a splash resource ID, so the format checks are easy to misread or break. Each accessor's name should say what the value actually means.

TocAdapter asks appInstance.getSplashPortraitResId() whether the content format is 2. It asks twice: once in the constructor, to decide between building items from navigation entries and from metadata index entries, and once in getView, to decide whether to draw the ancestor color bars. The value is plainly a format mode, not a resource ID. The same misnaming runs through the settings class: getUserAgent holds the content path, getVersion the content id, getMinPageWidth a URL protocol, getAppName a cache path, and getSplashLandscapePath the issue file name. I rename these accessors rather than add aliases beside them, so that no caller keeps reading the wrong name.

In this file the work is two call-site swaps to getContentFormat, with the comparisons left exactly as they are: == 2 in the constructor and != 2 in getView. Behavior should not change. Every caller across the project has to move at the same time, including ControlBar, MagazinePager, PageOverlayLayout, ThumbnailGridAdapter and MagazineLibrary, and other callers may still need a look. A compile succeeding is the main check. A test could pin down that format 2 still yields navigation-derived items and no color bars.